The popup coroutine handlers are hard to read. AnnouncementUpdater and its siblings use parameter names like v, obj and obj2. Their invokeSuspend methods also declare a local for the coroutine-suspended marker that is never used, and that local pulls in an import nothing else needs. I want these classes to read clearly, with parameter names that say what each value is and no dead locals or imports. Their behaviour should stay exactly as it is.

AnnouncementUpdater takes its view model as v. create takes obj and stores it in argument, and invoke takes obj and obj2, casts them to AnnouncementData and Continuation, and passes them to create. invokeSuspend takes obj, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that it never reads, then calls ResultKt.throwOnFailure(obj) and carries on. The local is dead, and the CoroutineSingletons import exists only for it.

I'll rename the parameters by role: viewModel in the constructor, value in create, value and continuation in invoke, and result in invokeSuspend. Then I'll delete the unused local and its import. A deeper restructuring is tempting, such as replacing these SuspendLambda subclasses with something more idiomatic. That would change the class shapes the rest of the code relies on, so I'm keeping this to naming and dead-code removal.

The same pattern appears in ReloadHandler, BonusLoader, AnnouncementLoader, TimeSavedHandler and SaveErrorHandler, so I'll treat them all the same way to keep them consistent. In SaveErrorHandler the first invoke argument is an Exception, so there it becomes error instead of value. In the constructors, this.viewModel = viewModel needs the this qualifier so it doesn't assign the parameter to itself.

There is no behaviour to test. The check is that everything still compiles and the existing popup tests still pass. Specifically, they should confirm that AnnouncementUpdater still stores its argument, logs "announcement updated", and returns Unit.